The text-color helper for resource IDs resolves colors through an odd, unclear helper named `e_2` from `r0`. It should use the standard AndroidX way of resolving a color resource against a context, so the code is readable, maintainable and relies on a supported API.

`TextView.setTextColorResources` builds a two-state `ColorStateList`. The active spec comes first and the negated `stateAttr` second. It resolves each `@ColorRes` through `e_2.getColor(context, ...)`, which is imported from `r0`. That name tells a reader nothing, and it ties the file to an unclear dependency. What the call probably does is what `ContextCompat.getColor` does: resolve the color against the context on any API level. So I swap the import for `androidx.core.content.ContextCompat` and call it for both colors. The state array, the ordering and the `setTextColor` call all stay as they are.

Other files probably use `e_2` too and need the same swap. Once nothing references it, the `r0` dependency can go. A test should pin down the result for each state: with `stateAttr` set, the text color is `activeColor`; without it, the text color is `inactiveColor`.